AiBudget updates its shared budget state through a cryptic two-argument call, budgetState.k(null, value), and its own doc comment points readers at that name. The intent is unclear, and it does not match the rest of the code, which is moving to a plain setValue(value) on state flows. I want the budget updates to read as ordinary value assignments, with behavior unchanged.

AiBudget publishes new AgenticSettings to budgetState in three places: when the budget is reset, before the context check, so memory is cleared even with no context; when restored values are loaded; and when response headers are applied, before persisting. Each call is budgetState.k(null, x). The null first argument carries nothing, and "k" tells a reader nothing. NetworkPreferences is being moved from setValue(null, x) to setValue(x) at the same time, so the clear fix is to use the same single-argument setValue here. I should probably confirm that MutableStateFlow exposes that single-argument form before relying on it.

The order of operations has to stay as it is. The reset still sets state before anything that depends on appContext, and the header path still publishes before the write, so a failed write keeps the values in memory. The doc comment on budgetFlow names the update method and needs to say setValue. A test should check that reset, restore and header updates each leave budgetFlow holding the expected AgenticSettings, including a reset while appContext is null.